The request-scoped ad component is declared final, so a render-scoped component cannot extend it and reuse its shape while wiring its own providers. Subclassing should be allowed, with a way for a subclass to be constructed without supplying the full set of request inputs. The signal collector slot should also be wired through its factory rather than constructed directly.

Today AdComponent is final and has one constructor that builds every provider eagerly, in dependency order, from the app component and the request modules. A render component that wants to inherit these public final Flow fields and supply its own wiring has no way in. I drop final and add a protected no-argument constructor that delegates to the full constructor with eleven null arguments. I prefer this over a second full constructor, or copying the field list into a sibling class, because the render component then stays type-compatible with AdComponentBase and the existing fields. The doc comment on the new constructor names the subclass it serves.

The edge case I have to check is that delegation still runs the full constructor body. That body reads fields such as collectorComponent.sdkVersion, so with null inputs it may throw before the subclass gets control. That path needs a look, and a test should construct the subclass and assert it finishes building. Separately, signalCollector is built through SignalCollectorFactory with the same arguments as before: collectorAppContext, taskExecutor, this.signalSources, collectorExecutor and collectorSdkVersion. It must still be built after signalSources is complete. A test should pin that ordering and the argument order.